The release-confirmation screen, where the organiser confirms details and publishes an activity, is out of step with the reorganised app and shared library. It still uses the old user model and accessor, the old iOS-style dialog class, a static loading helper, and the old location of the main screen, so it no longer matches the rest of the codebase. It should use the current member model, dialog builder and per-activity loading dialog, and open the relocated main screen after a successful publish. Everything the user sees and does on this screen should stay the same.

This screen reads the signed-in user in two places. In the setup path it stores the user in a field, and in loadData it uses a local copy to prefill the real name and related fields, skipping a stored value of "-". Both reads go through AppContext.getInstance().getUserInfo() and are typed as UserInfo. On submit it builds a JSON body, shows a static DialogUtil loading indicator with "活动生成中", and calls createActivity. In onSuccess and onFailure it dismisses that indicator. On success it opens com.evronia.sport.activity.main.MainActivity. The back press builds an IosAlertDialog asking "确认退出该页面吗？".

Sibling screens such as ReleaseActivity, JoinActivity and ActivityDetailsActivity are being moved to the reorganised names. The member is now a MemberInfo, read through getMember(). The dialog builder is IosDialogBuilder. The main and login screens live under com.evronia.sport.ui. Loading goes through the loadingDialog instance with showLoading and dismiss. This file has to follow, or it stays out of line with the rest of the app.

The change here is a mechanical rename. I keep the field and local variable names as userInfo, even though the type becomes MemberInfo, so the body of loadData stays untouched. It still calls getAllname() and the other getters, which MemberInfo probably offers under the same names, because the other screens call getUserid(), getAllname() and getPortraitid() on it unchanged. For loading I switch to loadingDialog rather than keep the static helper, because ReleaseActivity makes the same move in its upload path. The field probably comes from BaseActivity, but I should confirm that ReleaseSureActivity inherits it. JoinActivity's switch from loadingDialog.show to showLoading tells me showLoading is the right method name. For the dialog, the chain builder().setTitle().setMsg().setPositiveButton() stays as it is, because JoinActivity keeps the identical chain on IosDialogBuilder.

I keep the behaviour the same. Both onSuccess and onFailure must still dismiss the loading dialog, so the indicator never sticks after either outcome. On success, MainActivity still opens and this screen is still not finished. Only the class reference moves to com.evronia.sport.ui.MainActivity. The failure toast "网络未连接" and the error-message path for a non-success errorcode stay as they are. The "-" placeholder check in loadData stays exactly as written.

Other code still needs a look. Any caller that passes extras into this screen should be unaffected, because the extras keys "activitydetailinfo" and "insurance_activity_relation_info" are unchanged. The StringUtils and other imports stay. I should search the project for any remaining IosAlertDialog, UserInfo, getUserInfo or DialogUtil references so that nothing half-migrated is left. The old MainActivity package in particular may still be referenced elsewhere.

A test should pin down several things. The name field is prefilled from the current member and left empty when the stored name is "-". Submitting shows the loading dialog and hides it on both success and network failure. A successful response navigates to the relocated MainActivity. A non-success response shows the server's errormsg. Pressing back raises the confirm dialog, and its positive button finishes the screen.